In the old exhibit screen's result handling for the artwork picker, the selected list is first set to a fresh empty list, which is thrown away at once when the returned extra is read. This is a pointless allocation and muddles the intent. Clean it up without changing how selections are handled.

In onActivityResult, when requestCode equals REQUEST_CODE and resultCode is 1, selectBeanList is first set to a new ArrayList. The very next statement replaces it with the cast result of data.getSerializableExtra("selectBeanList"). That first ArrayList is never used. It only suggests a fallback for a missing extra that does not actually exist. The value is then copied into selectList through clear and addAll, and a loop over selectList follows.

I am folding the declaration and the assignment into one statement with the cast. Behaviour stays exactly the same. If the extra is absent, selectBeanList is null either way, and addAll would throw just as it does today. Adding a real null guard would change behaviour, so I'm leaving that out of this cleanup. It probably deserves a separate look. Nothing else needs to change. Any test should only confirm that selectList still holds the returned items after a result code of 1.